The bridge handlers that ask for runtime permissions refer to the permission helper through an opaque short name, `h.w.a.b`, and call it with a one-letter method, `e(...)`. This is hard to read and depends on an unclear binding. The handlers should use the permission library's real public API instead, so the permission flow is clear and stays maintainable. Runtime behaviour should not change.

In `requestPermission`, on API level M and above, the handler builds `new b(...)` from either a `FragmentActivity` or a `Fragment`, depending on what `object` is. It picks a permission array based on `message.getPath()`, then calls `f.e(permissionArrays)` and subscribes a `Consumer<Boolean>`. The import `h.w.a.b` and the method `e` tell a reader nothing. They also tie the code to an unclear binding instead of the public `com.tbruyelle.rxpermissions2.RxPermissions` type, whose constructors take a `FragmentActivity` or a `Fragment` and whose `request(String...)` returns an `Observable<Boolean>`. I am switching to that type and method, and renaming the local to `rxPermissions`. The branch on activity versus fragment stays, and the subscription body is untouched.

The same pattern appears in NetWorkHandler and CacheHandler. In both, the method parameters typed as `b` and the `new b(activity)` call sites move to `RxPermissions`, so everything compiles against one dependency. The build files probably need a look to confirm rxpermissions2 is declared directly rather than only pulled in through something else. A test, or a manual check on an M+ device, should confirm that each path still requests the same permission array, and that grant and deny still reach the existing callbacks.